The queue factory helpers and the pipeline factory are typed against a separate `MapConfig`, while other code treats the config as PostHog's own `PostHogConfig` under an alias. Everything should take `PostHogConfig` directly, so the same config object flows through without confusion or mismatched types.

Right now `createSnapshotsQueue` and `createEventsQueue` take a `config: MapConfig` imported from `config.MapConfig`. `PipelineFactory` implements a function type whose first parameter is that same `MapConfig`. Elsewhere, `PrefsHolder` imports `com.posthog.PostHogConfig as MapConfig`, so "MapConfig" means two different things depending on the file. That makes signatures hard to read and risks type mismatches when a `PostHogConfig` gets passed into these helpers. I'm dropping the alias and the separate import and typing the parameters as `PostHogConfig` everywhere. Keeping the alias globally would only hide the real type.

The bodies go unchanged. Only the types and the renamed constructor parameter in `PrefsHolder` change. The casts of `owner` there become `PostHogConfig`. I still need to check that the batch creator, writer and flush functions these helpers forward `config` to also accept `PostHogConfig`, and that any remaining `config.MapConfig` users are updated. A compile plus a test that builds both queues through `PipelineFactory` with a real `PostHogConfig` should pin this down.